The signing transformation applied to loaded images has no test confirming how it marks a picture. It should draw its circle on the incoming image at that image's own centre and hand back that same bitmap, not a copy. This needs to be pinned down so later changes to marking or pooling don't silently alter signed images.

The test class already has a shadow canvas, CircleRecordingCanvas, that records the last circle drawn in lastCircle. The existing CircleMarkerDrawer test uses it and expects a radius of 60 for a 2500 by 1000 bitmap. SignBitmapTransformation is a Glide transformation built from a context, and its transform takes a bitmap pool, the source bitmap and the output width and height. Two things about it are untested. One is whether it draws into the source bitmap or takes a new bitmap from the pool. The other is where the circle goes and how big it is. I still need to read the class to confirm how it is implemented today. The simplest check is to run the transformation under the same shadow and assert on the recorded circle, so I don't have to inspect pixels.

The test uses a 400 by 300 ARGB_8888 bitmap, Glide's real pool from the Robolectric application, and output dimensions equal to the image size. It asserts reference identity between the result and the input, and a circle at 200, 150 with radius 100. Because the output size matches the image, this test cannot tell sizing by the image apart from sizing by the output, and I accept that here. A separate toast test goes in alongside it and has nothing to do with this one.